Apps that watch a package's apk download and install through AppManager get an inconsistent set of callbacks. The download task and the app manager disagree on method names. The end of a download cannot be told apart from a finished install, and a failure reaches listeners without its error message. Listeners need one clear contract: progress, download end, install finished, and errors with their message. Only the events a caller cares about should have to be implemented.

Right now AppManagerCallbackProxy implements the listener from the callback package and forwards onProgress, onInstalled(packageName, filePath) and onFailed(packageName) to the listener registered in owner.listenerMap. ApkDownloadTask, however, calls onSuccess when a download completes and onFailure with an error message when it fails, and ProgressForwarder calls onProgress. Those names do not line up with what the proxy forwards. onFailed drops the error text, and onInstalled mixes "install done" with a file path the listener should not need. I want a single listener interface in its own listener package. It has onProgressChanged, onDownloadEnd and onError(packageName, errorMsg) as the required methods. onDownloadStart, onInstallFinished and onPaused become default no-ops, so existing callers only implement what they use.

The proxy then forwards each of these events. On onInstallFinished it still clears installInfoMap and listenerMap for the package. On onError it keeps the existing pendingInstall check that calls owner.installApk. onDownloadEnd only forwards and leaves the maps alone, because the install has not happened yet. Install completion has to come from the package-added broadcast. A receiver looks up installInfoMap, calls internalListener.onInstallFinished and deletes the apk at filePath. For that, AppManager's internalListener must be package-visible and typed as the proxy. ProgressForwarder, ApkDownloadTask and AppManager's import also need updating, and other callers of the old interface probably need a look. A test should check these things: a download's success reaches onDownloadEnd without clearing the maps, a failure delivers its message to onError, and an install broadcast for a tracked package triggers onInstallFinished and removes its map entries.